The item list builders in the planner's itemlist package still speak the old data-model vocabulary. They take an `Itinerary` and work with `ConSection` parts, and they reach a stop's place through `getLocation()`. The data layer now exposes whole connections as `Connection3` and their parts as `Connection2`, and the rest of the app now gets a stop's place through `getOrigin()`. Until the builders move to the same types and accessor, callers that hold the new connection type cannot hand it to them, and the navigate list's destination icon resolves its location through an outdated call. The builders should accept and work with the current model and produce the same lists as before.

`NavigateListBuilder` is constructed with an `Itinerary` and passes it to `ItemListBuilder`. That base class collects the parts into a list and exposes them through `getSection(index)`. `getSection` returns null when the index is out of range, so `buildItem` can look at `index + 1` to tell whether the current section is the last one. For an `IvGisStop` followed by a `MultiConnection` it adds a walk-to-station item. For an `IvGisStop` with nothing after it, it adds a destination item whose drawable factory gets `currentSection.getTo().getLocation()`. For a `MultiConnection` it adds an enter item and then a journey item. Only the names of the types and the location accessor are out of step with the model.

The shared base has to move first, because its constructor, its `sections` list, `collectSections` and `getSection` define the types every subclass sees. After that, `NavigateListBuilder` and `HoldingListBuilder` follow with constructor parameters of `Connection3` and locals of `Connection2`. I could add adapters that wrap the new types in the old ones. That would leave two parallel vocabularies, though, and other places such as `NavigationUtil`, `RideTextFormatter` and the map content are moving straight to `getOrigin()` in the same pass. A direct rename keeps everything consistent. The only call that changes meaning is `getLocation()` becoming `getOrigin()` on the destination's `getTo()`. I should check that it returns the same kind of object that `LocationDrawableFactory` expects.

The instanceof checks against `IvGisStop` and `MultiConnection` assume both still sit under `Connection2`, and that needs a look. The null lookahead on the last section has to behave exactly as before. A test should build a connection made of a walk leg followed by a journey, and one that ends in a walk leg. It should assert the item sequence: walk-to-station, then enter and journey items, and a destination item at the end that carries the expected location.